The Temperature model invents a reading for every new object: its temperature field defaults to 36.7 plus a random fraction. Records that never received a real value appear to hold plausible body temperatures. The field should start empty, so that only measured values show up.

Right now Temperature initialises its temperature field to 36.7F plus new Random().nextFloat() wrapped in a BigDecimal, rounded to one decimal with ROUND_HALF_UP. The class is a JPA entity and is also read by Jackson with ignoreUnknown, so any instance built without an explicit temperature, such as a payload missing the field or an entity made through the no-arg constructor, carries a random value. That looks like placeholder or demo code that was never taken out. The fix is to leave the field uninitialised so it is null. A fixed default like 0 or 36.7 would still fake a measurement, and null keeps "absent" distinct from a real reading.

Once nothing else needs them, the BigDecimal and Random imports go too. Callers may have counted on a non-null value, for example by unboxing getTemperature() into a float or doing arithmetic on it, so those uses need checking for a NullPointerException risk. The column mapping probably needs a look as well, in case it assumes non-null. A test should show that a new Temperature, and one deserialised from JSON without the field, returns null from getTemperature(), and that a given value comes through unchanged.